The competition detail screen has three bugs. If a chosen receipt cannot be opened, the screen still acts as though a file was picked, and submitting then fails instead of asking for a PDF. A receipt whose stream reports no available bytes is sent empty or cut short. A competition whose end date is today looks closed in the afternoon, and the join button disappears. Wanted: an unopenable file counts as no file chosen, a readable receipt is sent whole up to the size limit, and a competition ending today stays open all day.

In the picker result handler, a FileNotFoundException or IOException is only logged, and hasPdf is then set to true anyway. After a failed open, pdfBytes is still null, so the later length use throws and the user never sees the "Please choose a PDF file" toast. The buffer is also sized by iStream.available() and filled by one read(). A content stream that reports 0 yields an empty upload, and a partial read yields a truncated one. The fix is to set hasPdf to false and return in both catch blocks. Then allocate the full 1 MB cap, loop read(buffer, offset, remaining) until it returns -1 or the cap is reached, and trim with Arrays.copyOf. I prefer this over trusting available() with a fallback, because available() makes no promise about file length.

The end-date check builds rightNow from Calendar.getInstance() and zeroes Calendar.HOUR. HOUR is the 12-hour field, so in the afternoon the result is noon, not midnight. An end date parsed as today's midnight is then before that point, and the competition is treated as over. Using HOUR_OF_DAY gives real midnight, and the existing comparison then keeps today open. The comment beside it has to be rewritten, because it currently describes the noon behaviour as intended.

While here, dismissProgress only nulls the static progressDialog when it was showing. A dialog that was already dismissed keeps the activity referenced. I'll clear the reference unconditionally.

The tests need to pin down three things. First, a file URI that cannot be opened leads to the "Please choose a PDF file" toast on submit. Second, a registered stream whose available() returns 0 still results in a successful join. Third, with the default time zone moved so the local time is about 15:00 and endDate set to today in dd-MM-yyyy, the submit button is visible. The time-zone test must restore the default zone in a finally block. It also has to keep the offset within a valid range, so offsets above 14 wrap to negative.